Member forms screen and the rest of the app: remove redundant casts. The IDE and lint flag explicit casts on view lookups and on values read from the session details map as redundant. The warnings clutter every screen that loads views or builds an API call from session values, and they hide more useful warnings. The casts should go wherever they are redundant, across activities and fragments, so the code reads cleanly and lint output stays focused. Nothing the user sees should change.

In MemberFormsActivity the toolbar lookup, the snackbar text view and the two LinearLayouts in the new/existing user dialog all cast the result of findViewById by hand. The API service is built by casting appSessionManager.getUserDetails().get("baseURL") to String. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the compiler infers the view type from the declared variable and the cast does nothing. The same pattern appears in AboutCompanyFragment, AcceptedWithdrawFragment, RePurchaseCommissionFragment, EcoCartCheckOutActivity and PakageBuyActivity, so I'm treating this as one sweep across the app.

I'll drop the casts instead of silencing the inspection with @SuppressWarnings. Suppression would leave the noise in the source and would hide the warning in any future spot where a cast actually matters. Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the same point as before. Inference only works when the call is assigned to a typed variable or passed as a typed argument. Each spot here is one of those.

The session-value casts need more care. Removing the (String) cast only compiles if getUserDetails returns a map whose values are typed as String. I still need to check AppSessionManager's signature, and probably tighten its generic type if it returns a raw map. Calls that pass these values straight into APIService methods, such as getConpanyInfo, getRepurchaseCommisionList and getTopupInfo, depend on that too. There is nothing new to test. A clean build and an unchanged lint run, minus these warnings, are the check. A quick pass over the member forms menu load and the new/existing user dialog is to confirm the views and base URL still resolve.